The audio cache saver and loader each keep their own copy of the same plumbing: a cancelled flag set when the service is destroyed, and a helper that broadcasts an answer carrying FILENAME. On top of that, the saver repeats the same temp-file cleanup and reply in four separate branches. The copies can drift apart, and one missed cleanup would leave a stale temp file behind. I want both services to share one definition of cancellation and of the broadcast answer, and the saver to answer from one place, with no visible change in what either broadcasts.

Right now AudioCacheSaver and AudioCacheLoader both extend IntentService directly. Each declares a volatile cancelled flag, overrides onDestroy to set it, and has a private reply method that builds an intent with the action, the default category and the FILENAME extra. The loader's reply also takes an AudioCacheMap and adds it as AUDIO_CACHE when it is not null. The saver writes the index to a ".tmp" file beside the real one. It then has five exits: cancelled, a successful rename, a failed rename, and two catch blocks for IOException and JSONException. Every exit except the successful rename calls temp.delete() and then reply.

I'll move the shared part into one package-private abstract base that extends IntentService. It will hold the cancelled flag, the onDestroy override, and a final reply that takes the loader's three-argument form. The saver passes null for the cache, so its broadcast keeps the same contents. I'm using a base class rather than a static helper because the flag depends on onDestroy, and only a subclass can hook that. The cancelled field becomes package-visible so both subclasses can read it.

For the saver, I'll start the answer as ERROR and move it to CANCELLED or SAVED only on those paths. The two catch blocks merge into one multi-catch that does nothing. After the try, temp.delete() and reply run once. After a successful rename the temp file no longer exists, so the delete just returns false and does no harm. A failed rename and an exception both fall through to ERROR and clean up, as before. The behaviour I mean to keep is that the old index survives any failed or cancelled save.

In the loader, the IOException and JSONException catches also collapse into one, and FileNotFoundException stays ahead of them and still gives an empty index. Both files drop the IntentService import. I should check that nothing else relied on the private reply or the field layout. Tests should cover the saver's three answers, each carrying FILENAME, and that no ".tmp" file remains afterward. They should also check that the previous index is untouched after a failed save, and that a service destroyed mid-work answers CANCELLED.